The size spec for the MelveTix slot template no longer builds against the Kotlin `AspectRatioCase` interface, which declares `widthDp` and `heightDp` as properties. It still overrides `getWidthDp()` and `getHeightDp()` as functions. It should fit the interface again and keep reporting the same dp sizes.

Today `MelveTixSizeSpec` keeps `widthDp` and `heightDp` as private vals. It exposes them through `override fun getWidthDp()` and `getHeightDp()`. `widthDp` is the content width converted to dp. `heightDp` is the shrunk media width plus CTA height, CTA top margin and description height, converted to dp once at construction. `AspectRatioCase` declares `widthDp` and `heightDp` as vals, so these function overrides no longer match it. Other implementers and callers (`SmartChannelFlickingCase`, `ShoppingSearchView`) are moving to property access too.

The smallest fix is to make the existing private vals the overrides and drop the getter functions. That keeps the eager, computed-once values. A `get()` override would recompute them on every read. Declaration order still matters: `heightDp` reads `contentWidthFloat`, which must stay initialized before it. The interface now has default `getWidthPx`/`getHeightPx`, and a default `aspectRatio` of width over height. I still need to check whether this class overrides `aspectRatio` and `computeSize` through the property form, or relies on the defaults. A test should pin that `widthDp` and `heightDp` match the previous values for a given content size.